The generated XmlBeans bindings for the look-and-feel gene type, and for the other netuix schema types, are written against the proprietary com.bea.xml runtime and the weblogic.xml.stream streaming classes. That ties the portal configuration code to a vendor XmlBeans build and to the WebLogic server libraries. We want these bindings to compile and run against the Apache XmlBeans runtime instead. Their public shape must stay the same: the value and name accessors, the mutator list, and every parse overload, including the streaming ones. Callers should see only a different package for the XmlBeans types.

GeneType is an XmlObject binding with two string properties, value and name, each with a plain getter and setter and an xget/xset pair that works on XmlString. It also has a repeatable, ordered mutator list and a nested Factory with static parse overloads. Today every XmlBeans type it touches comes from com.bea.xml. That covers SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString. The two streaming parse methods take a weblogic.xml.stream.XMLInputStream and declare weblogic's XMLStreamException. As long as those references remain, the interface needs the vendor jars on the classpath. Moving to Apache XmlBeans is impossible while even one file still imports com.bea.xml, because the two XmlObject hierarchies are distinct types.

The fix is a package swap, not a rewrite. Apache XmlBeans exposes the same class names under org.apache.xmlbeans. It also carries a copy of the old streaming interfaces under org.apache.xmlbeans.xml.stream. So I can keep the XMLInputStream parse overloads, with the same parameters and the same throws clause, just by repointing the imports and the fully qualified names. I considered dropping the deprecated XMLInputStream overloads, or switching them to javax.xml.stream.XMLStreamReader. I'm not doing that because it changes the public API and could break callers that still pass a stream. The bodies stay the same. They call XmlBeans.getContextTypeLoader().parse with the type and the options, and the casts to GeneType are untouched.

The edge cases are the fully qualified references that an import swap alone won't catch. These are the xgetValue, xsetValue, xgetName and xsetName signatures, plus the parameter types in the streaming parse methods. If any are missed, the interface would mix two XmlString types and the generated implementation would no longer satisfy it. The same rewrite has to happen in the sibling bindings, such as PortalAttributeType, MetaType and WindowModeDocument, and in whatever else imports com.bea.xml or weblogic.xml.stream. Their throws clauses often spell out com.bea.xml.XmlException in full. The implementation classes and the compiled schema type system that `type` resolves through probably need regenerating against Apache XmlBeans too. That still needs a look, along with the build dependencies.

A test should build a GeneType with the Factory, set value, name and a few mutators, and serialize it. It should then round-trip through parse from a string and check that the order of the mutators is kept. It should also exercise the XMLInputStream overload and confirm that a malformed document raises org.apache.xmlbeans.XmlException. A compile-level check that no com.bea.xml or weblogic.xml.stream import remains would catch stragglers.